DisposableAction still refers to short, opaque names: the Function0 and DisposableEffectResult imports come from Wa and V, and its dispose override is named a(). It should use the real Kotlin and Compose runtime types and the dispose name, so it reads clearly and matches the rest of the codebase.

DisposableAction implements DisposableEffectResult and holds a Function0 action. Its cleanup method is named a() and carries an override comment pointing at V.DisposableEffectResult. On dispose, kind 0 dismisses a TimePickerDialog before invoking the action, and every other kind removes a Listener from the owner's listeners. Other files are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime at the same time. If this class kept the old imports and the a() name, it would no longer match the interface it claims to implement.

I only swap the two imports for kotlin.jvm.functions.Function0 and androidx.compose.runtime.DisposableEffectResult, rename a() to dispose(), and fix the override comment. The switch on kind and the x.ListOwner and x.Listener imports stay as they are. Whatever creates DisposableAction and calls a() still needs a look. A test should check both branches: kind 0 dismisses the dialog then runs the action, and any other kind removes the listener.